Every server address in the app is hardcoded, including the one this reporting screen uses to download a spreadsheet. So the app cannot be pointed at a local or test backend without editing source. Requests should be redirectable to another base when one is configured and stay unchanged otherwise.

In Data_Collection_Reporting, once the server names a file, I build a DownloadManager.Request from a fixed http address plus tagname and enqueue it. Then the name's .xls is switched to .php for the viewer. The host is baked in, so the download always hits the same server. The same pattern repeats in many other screens, each with its own hardcoded host. A single rewriting helper, the static url on JSONParser, keeps the path and query and swaps in the base given by the "backend" system property. That is simpler than threading a base URL through every activity. When the property is unset or empty, the string passes through unchanged, so normal builds behave exactly as before.

Here I only wrap the string before Uri.parse and add the import. The replace of .xls with .php stays as it is. Tests should check that the helper rewrites the host and keeps the path plus tagname when the property is set. They should also check that the URL is returned untouched when the property is unset or empty.